When the rewarded ad on the profile photo screen is not watched to the end, the save is blocked and the user gets a warning that they have to watch the ad. Today that warning goes through the old toast component, which the rest of the screen no longer shares. The warning should use the app's current snackbar component. Its message, warning icon and three analytics events must stay the same.

Right now, showSavingAds launches on lifecycleScope and calls AdManager.showRewardedAd("RV_Profile_Photo"). If the ad completes, it invokes onComplete. If not, it builds a ToastView.Builder and sets type 2, the toast_not_watch_ads string, ic_warning, and launch, auto-dismiss and tap-close analytics events, then shows it on the activity. The rest of the profile photo screen is moving to app.remove packages and a new BaseActivity, and ProfilePhotoPremiumCallback now calls showSavingAds directly as a Kotlin extension. So this file should stop depending on toast.ToastView and use app.remove.ui.SnackBar.

The change is a straight port. SnackBar.SnackBuilder takes the same type and message. The field names differ: icon, onShow, onDismiss and onHide replace iconRes, launchEvent, autoDismissEvent and tapCloseEvent, and then SnackBar(builder).show(this@showSavingAds) displays it. I keep the event strings exactly as they are, including the "ENTIRED" spelling, so analytics dashboards keep matching. I still need to check that SnackBar maps onDismiss to auto-dismiss and onHide to a user close, and that type 2 means the same style there. A test should cover both paths: when the ad fails, the snackbar shows with these values and onComplete is not called; when the ad succeeds, onComplete runs once.